The election-apply test presses submit with only a portrait uploaded, leaving the qualification, type and department fields empty. The screen probably rejects that, so no dialog appears and the test fails confusingly. The test should fill what submit needs and fail clearly otherwise.

Right now the test opens the picker via elect_apply_fl_header, answers it with a photo, waits until photoUid is set, then clicks elect_apply_tv_submit. It immediately grabs ShadowDialog.getLatestDialog() and clicks dialog_tv_comfirm. If the activity validates the text fields before showing that confirmation dialog, and it probably does, the submit only raises a toast. Then getLatestDialog is null or stale and the failure points nowhere useful.

I'll type plausible values into elect_apply_et_qualification1, elect_apply_et_type1 and elect_apply_et_dept using the existing type helper, before submitting. I still need to check the activity for any other required field. Rather than let the dialog lookup crash, I'll assert the latest dialog is showing and use the latest toast text as the assertion message. A validation failure then reports its own complaint. The rest of the flow stays the same: confirming, waiting for the next started activity, and checking it is ElectApplyStateActivity.